The home screen adapter is hard to read because its parameters carry meaningless names like i, j and l. In the credits callback, the check against a bare hex literal hides what the value means. Maintainers should be able to tell at a glance which argument is a list position, which is a row id, and which credit value triggers the refresh. Behaviour must stay exactly the same: the same entries and ids are returned, the same tags are set, and the refresh happens under the same condition.

Today every position-taking method in HomeAdapter (getEntry, getItem, getItemId, getView, onItemClick) names its index i. onItemClick also takes an unnamed long l, and onCreditsChanged takes i and j and compares j to 0x7fffffff. A reader has to work out from usage that i is an adapter position. They also have to work out that j is the new credit count and that 0x7fffffff is the sentinel meaning unlimited. The comment above that check only says "the second value", which confirms the naming gap.

I'm renaming the indices to position and onItemClick's long to id. onCreditsChanged's pair becomes oldCredits and newCredits. The literal becomes Integer.MAX_VALUE, which is the identical int value, so the condition is unchanged. In getItemId I'm dropping the explicit (long) cast, because the int iconResId widens to long on return anyway and the cast adds nothing. The comment noting that two entries sharing an icon would share an id still holds, so it stays. The setTag call keeps storing Integer.valueOf of the same position value.

I'm not extracting a named constant for the sentinel. Integer.MAX_VALUE already says what the number is, and the change stays local. Since these are parameter renames, nothing else has to change: Java callers never bind to parameter names, and the @Override signatures keep the same types. No test needs new assertions. Existing behaviour is worth pinning, though: refresh fires only when newCredits equals Integer.MAX_VALUE, and getItemId returns the entry's icon resource id.